The add-friend prompt and the login username field each carry their own copy of the rule for which characters a player name may contain. They agree today, but nothing keeps them that way, and no test covers the prompt's filtering. Both places should follow one rule: space, underscore, digits and ASCII letters. A test should prove that the add-friend prompt drops anything else, such as accented letters.

Right now `ChatInput.processKeys` decides whether a typed character belongs in a name prompt with an inline check. The character must be a space, an underscore, a digit from '0' to '9', or pass `InterfaceArray.isAlpha`. `LoginScreen.handleKey` repeats the same expression for the username field when focus is 0. If one copy is edited later, a player could type a friend name that the login screen would never accept, or the reverse. So I'll move the predicate onto `LoginScreen` as a single function that both callers use, with ChatInput importing it. The login screen is where the name rule is first met, so it seems the natural owner. Behaviour should not change. The 12-character cap on the friend, ignore and message-name prompts stays, and so do the 80-character free-text prompts that skip the name filter.

The test should drive the real input path, not call the predicate directly. It installs a `JavaKeyboardProvider`, initialises the key mappings, and opens `PROMPT_ADD_FRIEND`. It then presses "B", "o", "é", "b" and Enter, and runs `processKeyboard` and then `processKeys`. The first friend display name should read "Bob", which shows the accented letter was silently skipped while the letters around it went through. I need to confirm that `isAlpha` really rejects 'é', so the rule means ASCII letters only. The provider must also be reset to null in a finally block so other tests don't inherit it.